Serializing a User object, for example to pass it in an Intent or Bundle, fails at runtime because several of its nested data classes (self settings, setting data, detail data, VIP data) are not serializable. Separately, hashing a Photo crashes when its id is not a plain integer, such as the empty id a cover-only photo gets. Both should work without exceptions.

User is serialized as a whole, and Photo already implements Serializable, as its comment says, so that photoList and dynamicPhotoList travel with User. But SelfSettings, SettingData, DetailData and VipData are plain data classes. If User holds them as fields, Java serialization throws NotSerializableException as soon as it reaches one. Each of them only holds Strings and Ints, so marking them Serializable is enough, with no custom write logic. Making the fields transient would lose data, and switching to Parcelable is a bigger change than needed. The fields' exact use in User should still get a quick look.

Photo.hashCode calls Integer.parseInt(id). The cover-only constructor passes "" as its first argument, which is probably the id. parseInt throws on that, and on any non-numeric or oversized id, so putting such a Photo in a HashSet or map crashes. Using id.hashCode() keeps the contract with equals, which compares ids only, and works for any string. A test should round-trip a User through ObjectOutputStream and ObjectInputStream. It should also check that two Photos with equal ids hash alike, and that a cover-only Photo hashes without throwing.